The class of numbered small functions, NavigationSetup, can't be compiled as one unit. A few of its kinds call names that no file in the project defines yet, so every working kind is blocked too. That includes the loading-placeholder keys, the uid list encoding, the coroutine element pickers, the nav-type argument setup and the deep-link pattern. Screens and tests that rely on those working kinds need them to build under the same class name and the same kind numbers. The blocked kinds should stay as they are until their missing names exist.

Right now NavigationSetup is one Function1 whose invoke switches on kind. Each branch casts p1 and does something small and unrelated. Kind 1 builds "LOADING_CONTENT_TYPE_KEY_" plus the index. Kinds 9 and 10 join a list with "___" into a "uid" map and split it back. Kinds 11 and 12 pick out a ContextJob or ContextDispatcher. Kinds 13 to 21 set nav types, nullability and defaults on an ArgumentBuilder, and kind 15 sets the user_looks deep-link pattern. Kind 24 reads "TOS_VERSION_KEY", and kind 27 pairs the default enter and exit transitions. Mixed in are kinds that reach for names nothing defines yet: UserLookUiModel.id in 0, Packing in 3 and 8, the slide offsets and sign-in step in 5, the outfit nav types in 22, ScreenOptions in 23, NoTransition in 25 and PreferencesMap in 26.

The trouble is that a Kotlin class compiles as a whole. One unresolved name in kind 5 stops kind 13 from existing. The delete-category alert's "args" argument goes through kind 13, and the test around that alert needs it. The usable branches don't depend on the broken ones at all; they just share a when.

The code suggests a few ways out. I could stub the missing names, but that invents behaviour for types I don't own. I could comment out or delete the failing branches, but that throws away code that becomes right once its names exist. So I'll split by whether a branch builds, and leave every branch body untouched. The buildable kinds move to a new file in app.ui.screens and keep the name NavigationSetup and their numbers, so callers and tests don't change. The blocked kinds stay in this file under a different class name, LibraryNavigationSetup, so the two declarations can't clash. I'll write a KDoc on each side saying which kinds live where and which missing names each blocked kind waits for.

The edge cases are about kinds landing on the wrong side. The caller I know of that asks NavigationSetup for kinds 0, 3 and 8 is OutfitScreenCallbacks, and it is itself left out of the build, so nothing compiled should construct the blocked kinds for now. I still need to search for any other construction of those kind numbers. After the split, asking the moved class for kind 0 would quietly go to its fallback instead of returning a look id. In this file that fallback is else returning Unit, and I need to check the new file behaves the same. The imports that only the moved branches used should go from this file, or be confirmed harmless. The new file needs its own imports for ContextJob, ContextDispatcher, the looknav types, PrimitiveNavType, DeepLinkBuilder, PopUpOptions and TransitionPairs.

Beyond this file, the new file has to be added to the build while this one stays out. Once the missing names are written, kinds 0, 3 and 8 should move back under NavigationSetup so OutfitScreenCallbacks can use them again. The rest of the blocked kinds should rejoin the same way.

A test should pin down that the moved kinds behave exactly as before under the old numbers. Kind 1 with 5 should give "LOADING_CONTENT_TYPE_KEY_5", and kind 2 should always give "LOADING_CONTENT_TYPE". Kind 6 should turn 1080 into -1080. Kinds 9 and 10 should round-trip ["a", "b"], and kind 10 should return an empty list when the "uid" entry is missing or not a string. Kind 24 should give null without the key. Kind 13 should still set LookNavType, and exercising the delete-category destination end to end covers that.